Logged-out users who open the pending-bookings screen, or any of the other main screens, are sent to the old FireLogin screen, not the current LoginActivityOnce login. The splash screen also still points at outdated screens. Logout also fails to clear the stored order id, because it removes CODZ from the wrong preferences file. Every entry point should reach the same login, and logout should actually clear the order id.

In SmpRequestMain, onCreate checks the stored email, and if it is empty it starts FireLogin and finishes before any list UI is built. logoutuser() removes CODZ from a SharedPreferences file named "orderidts". The order id is probably written to "orderids" elsewhere, so this removal clears nothing and the old order id survives logout. That needs checking against wherever CODZ is saved. The class Javadoc and the logoutuser comment both name FireLogin, so they have to change together with the redirect target.

The same two problems repeat in MedRequestMain, ConsSmpMainActivity, ConsMedMainActivity, AccpMedMainActivity and AccpSmpMainActivity. SplashActivity needs the same fix in a different form: it sends signed-out users to LoginActivity, and Ambulance users to AmblActivity instead of AmblMainActivity. I'm fixing each call site in place, not adding a shared helper, to keep the change small. The redirect still relies only on EMAIL_ID, and UN_ID and the name values are still left in place on logout.

A test should pin down three things. With no email stored, the screen launches LoginActivityOnce. After logout, "orderids" no longer holds CODZ. Also after logout, EMAIL_ID is gone, so the next onCreate redirects again.